The share dialog chooses between its themed and plain builder by comparing the SDK level against a bare number 11. That literal means nothing to someone reading the check. It should name the Android release it refers to, so the version gate is self-explanatory and consistent with the rest of the code. Behaviour must not change.

In CustomShareDialog, two places build the AlertDialog.Builder. Each one checks `Build.VERSION.SDK_INT < 11`. Below that level it uses the plain `AlertDialog.Builder(context)`. Otherwise it uses the constructor that takes `R.style.TransparentDialog_Bottom`. The comment above the first builder says the themed constructor only exists from API 11. So the number is correct, but a reader has to know that 11 is Honeycomb, and a lint check for magic SDK numbers would likely flag it. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both spots. That constant is 11, so the comparison and the fallback stay exactly the same.

I'm not pulling the ternary into a shared helper. The two builders are identical, but that is a bigger restructuring than readability needs, and it would touch the surrounding show and listener ordering that the comments call out. The first builder's comment already explains the cutoff, so it can stay as it is. No test is really needed beyond confirming that both constructors are still used for devices below and at or above Honeycomb.